The manual task in the Ant build fails with a null pointer error when the element for an action word has no selectable condition value. In that case the task should skip replacing that action word's testdata and continue processing, not abort the build.

Right now, after logging "Replacing testdata for action word ...", the code calls XPathAPI.selectNodeList with cvalue as the context node and the relative path CONDITION_VALUE/VALUE. It then loops over the resulting NodeList. cvalue comes from an earlier lookup that I expect can return null when the action word has no matching element. Passing a null context node into the XPath call probably throws, and even if it returned null, nl.getLength() would throw.

I want to keep this guard local. When cvalue is null, I set nl to null, and the loop condition checks nl != null before index < nl.getLength(). That way the body, which reads tvalue text and expands ${...} properties, simply never runs. I prefer this to restructuring the loop into an if block because it is the smallest change and leaves the loop body untouched. A non-null cvalue with no CONDITION_VALUE/VALUE children already produces an empty list, so that path does not change. A test should check that an action word with no condition element logs the message and completes without error. A second test should check that normal replacement still happens when the values are present.